The Israeli clinic job test covers the calendar (SCH-1) and the payment flow (ACC-2), including the card method that asks for instalments and a cheque with its bank branch. The deposit flow (ACC-3) has no coverage. Nothing checks that a deposit taken by card in an Israeli setup keeps the number of instalments the user enters, or its memo, once the payment is saved and read back from the client's transactions. Add an end-to-end test for this so a regression that silently drops instalments on deposits is caught.

The test class already starts an Israeli client through GUIController_IL. It creates a client and drives the payment dialog (ReceivePaymentDialog_IL), picks the CC method, fills in details and polls loadClientTransactions until a ClientPayment_IL shows up. The existing test then asserts the payment method id, the other-account branch and the cashing start date. So the payment path is pinned. The deposit path, reached through controller.showCreditReceiver, is not exercised at all, even though it goes through a different dialog and a different save path.

I want a sibling test that repeats the same setup. It creates a new client with a unique surname and a trip id taken from the current user's default scheduling location, then saves it and awaits the result. Next it opens the credit receiver for that client. In the IL setup that should be a ReceiveDepositDialog_IL, and I wait for that class to show so a wrong dialog type fails loudly. I will select the payment method whose description is "CC" in paymentMethodBox. That selection should pop up an InstalmentDialog. I set its instalmentsField to 3 and press its default button. Then I fill memoField with "4321" and amountField with "50" and click saveButton. These fields are private, so I reach them with FieldUtils.readField, as the rest of the class probably already does.

Timing is the tricky part. Both dialogs are modal, so I can't block the EDT while one of them opens. I make the showCreditReceiver call and the combo selection with invokeLater, and from the test thread I wait for the window to appear. A small helper can loop over Window.getWindows() for up to 20 seconds and return the first showing instance of a given class. If none shows, it throws an AssertionError naming the class. Once the instalment dialog is up, the remaining clicks can go in one invokeAndWait. Pressing the default button closes the modal, and the deposit dialog's fields can then be set in the same block. Setting the combo index must stay in invokeLater, because it is what triggers the instalment modal. Doing it with invokeAndWait would deadlock the test thread.

The save is asynchronous, so I reuse the polling pattern. I reload the transactions every 200 ms for up to 20 seconds until the list is no longer empty. The client is fresh, so the first transaction should be this deposit, and I cast it to ClientPayment_IL. If the list stays empty, transactions.get(0) fails, which is an acceptable failure signal.

The assertions should cover what this feature is about. getInstalments() must equal Integer.valueOf(3), which shows the value from the instalment dialog survived the deposit save and reload. getMemo() must equal "4321", which shows the dialog's own fields were carried too. I deliberately leave out the amount and the method id. Amount representation could differ (cents, sign on deposits), and I don't want the test coupled to it.

The rest is small. The new test needs imports for InstalmentDialog and ReceiveDepositDialog_IL. Window, AbstractButton and the like are probably already imported. The class javadoc gets a clause saying an ACC-3 deposit by card keeps its instalments. No production code changes. If the test exposes instalments being dropped, that gets fixed separately.